An order's detail screen offers "reorder" in two places: the cancel button on a status-0 order and the popup menu. They behave differently. The menu path keeps the old load time and leaves the detail screen open. Both should behave identically.

Today the cancel button handler in RecordinfoClickListener builds an Intent to ReorderActivity for a status-0 order. It sets the copied record's load time to -1 so the reorder screen treats it as having no chosen time, then starts the activity and finishes. RecordinfoCallback.onItemClick builds its own Intent but skips both the setLoadTime(-1L) and the finish(). So a reorder from the menu probably carries the original loading time forward, and the detail screen stays on the back stack.

Instead of copying the missing two calls into the callback, I want one package-visible method on RecordinfoActivity that does the whole sequence. Both the listener and the callback will call it, so they cannot drift apart again. The callback then no longer needs its Intent import. One thing to keep in mind is that setLoadTime mutates the activity's own recordInfo. That is acceptable only because the activity finishes right after. A test should check that a menu reorder reaches ReorderActivity with load time -1 and that the detail activity is finished.